Decoding a `SessionConfig` through `RemoteSessionSerializer` does not line up with the model. Several elements are declared and decoded with the wrong element types. The tunnel slot is read as credentials and the policy slot as capabilities. The endpoint-typed slots are passed model types rather than their serializers, and the client-flag set is built from a fallback value instead of a serializer. The serializer must read and report every element with the type that `SessionConfig` actually declares. Then sessions round-trip correctly, and the serializer agrees with the encoding side and with the other session serializers.

Right now `RemoteSessionSerializer` claims to produce a `SessionConfig`, but its element handling describes a different shape. `childSerializers` lists `Endpoint`, `Credentials` and `Capabilities` directly where a `KSerializer` is expected, and the flag set uses `ClientFlags.Companion.fallbackValue()`. The endpoint accumulators in `deserialize` are typed as `Address`. The `SessionConfig` data class declares its endpoints as `Endpoint`, the tunnel as `Tunnel`, the policy as `Policy` and the flags as `Set<ClientFlags>`. Its `writeSelf` encodes endpoints with `Endpoint.serializer()`. The read side and the write side therefore disagree, and the values handed to the seenMask constructor cannot have the types it takes.

The root cause is that element 8 and element 11 point at the wrong models entirely, and the remaining slots pass a type reference where a serializer belongs. My fix is to go through each element and pass the declared type's `serializer()`. For the endpoint fields that means `Endpoint.serializer()`, wrapped in `.nullable` in `childSerializers` for the optional slots 2, 3, 10 and 15. The tunnel gets `Tunnel.serializer()`, the policy `Policy.serializer()`, the endpoint list `ArrayListSerializer(Endpoint.serializer())`, and the flags `LinkedHashSetSerializer(ClientFlags.serializer())`. The `Address`-typed locals become `Endpoint`, so they match the constructor parameters without any casting.

I also considered keeping the `Address` locals and casting at the constructor call. I rejected that because it would only hide the mismatch. An unchecked cast would fail later, somewhere less obvious, instead of at the element that is actually wrong. Using `serializer()` calls also matches `writeSelf` and the `OSerializer` used for `SessionSettings2`, which builds its children from `Endpoint2.serializer()`, `Policy.serializer()` and `ClientFlags.serializer()`. Keeping every session serializer in that one form makes them easier to check against each other.

`deserialize` has two paths: the sequential `decodeSequentially` branch and the indexed `when` loop. Every element has to be fixed identically in both. If I miss one, the result depends on which decoder format is in use. The indices and seen bits (0x4 for element 2, through 0x8000 for element 15) stay exactly as they are. The nullable versus non-nullable decode calls also stay as they are: the list at 9 and the set at 12 remain `decodeSerializableElement`. I still need to look at the serializer's `descriptor`, which probably declares element kinds that must agree with the new child serializers. Otherwise `childSerializers` and the descriptor would contradict each other. I should also confirm that `ClientFlags`, `Tunnel` and `Policy` really expose a `serializer()` for this to compile.

Other call sites that referred to `Address`, `Credentials` or `Capabilities` in connection with session configs probably need a look as well. The same applies to any code that fed `fallbackValue()` into a collection serializer, since that pattern may exist elsewhere.

A test should round-trip a fully populated `SessionConfig` through a JSON format. It should confirm that the tunnel, policy, endpoint list, flag set and all four optional endpoints come back equal. A second case should reorder the keys so the indexed loop runs instead of the sequential branch. A third should omit the optional endpoints, tunnel and policy, and check that they decode as null. A fourth should drop a required field such as `endpoints` or `flags`, and check that decoding fails with a missing-field error rather than a cast error.